The view-comment path in the comment toolbar is confusing to read and maintain. CommentToolbar.bindTopic hands sourceId to TopicLoadListener, which keeps it in a field called topicId. From there it flows into ViewCommentBar and ViewCommentClickListener under that same name, and finally reaches CyanSdk.viewComment. The bar's button is also called backButton, although it opens comments. A comment on bindTopic exists only to warn readers about the mislabeling. I want the names along this path to say what the values really are, so nobody "fixes" it by passing the real topic id. Runtime behaviour must not change.

Today CommentToolbar.bindTopic takes sourceId, topicId and topicUrl and calls loadTopic. Its doc comment says the listener receives sourceId in its topicId field. So TopicLoadListener.topicId actually holds a source id. When the topic loads, the listener finds the ViewCommentBar by id 9004 and calls bindViewComment with that value. ViewCommentBar then builds a ViewCommentClickListener, which stores the value in its own topicId field and passes it as the first argument to CyanSdk.viewComment. Nothing in this chain ever holds the real topic id. The real topic id goes separately, from resp.topic_id into writeButton.bindTopicId. The name is simply wrong at every hop, and the ImageButton named backButton adds to the confusion.

I'll fix this by renaming, not by changing what value flows. The toolbar comment says the view-comment bar is meant to bind to sourceId. It would be tempting to make bindViewComment pass resp.topic_id, since a topic id is available right there. But that would change which identifier viewComment receives, and nothing I'm working from says that is wanted. So the value stays as it is, and only the labels change. In ViewCommentBar the constructor and bindViewComment parameters become sourceId, and backButton becomes viewCommentButton. The constructor still ignores sourceId and topicUrl, and its javadoc should say so under the new name. The ViewCommentClickListener and TopicLoadListener fields and constructor parameters become sourceId too. The bindTopic doc comment shrinks to a short statement that the view-comment bar binds to sourceId, because the warning about the mislabeled field no longer applies.

Some things must not move. The bar's id 9004 stays, because TopicLoadListener's findViewById lookup depends on it. Layout, padding, icon and the zero background resource are unchanged. The rule that each bindViewComment call replaces the previous listener still holds. Argument order is unchanged everywhere, so no call site should swap values. Anything else that constructs ViewCommentBar or calls bindViewComment probably still needs a look. Since positional arguments keep their meaning, a parameter rename alone breaks no caller.

A test should pin down the wiring. Call bindTopic with distinct sourceId and topicId values, let TopicLoadListener handle a response, then click the view-comment button. It should check that viewComment is called with the sourceId and the topicUrl, and that writeButton receives resp.topic_id. That guards against any later "correction" that swaps in the topic id.